When the system recreates the install-method screen, for example after a configuration change or process restore, its pages can lose the doc type and product they were showing. The screen should come back listing the same install and repair docs for the same product, so users do not end up on an empty or wrong page.

Today InstallMethodActivity builds tab pages that show the install and repair docs for the order's product. The doc type and product id probably reach each page only when the page is first created, perhaps through a constructor or setter and not through fragment arguments. When the activity is recreated, the fragment manager rebuilds those pages from saved state without those values. The pages then come up without a type or product. The fix I want is for each page to carry its type and product in a form that survives recreation, such as a Bundle set with setArguments, and reads them back in onCreate. Re-passing them from the activity after restore would fight the fragment manager's own restore.

To pin this down, I extend InstallMethodTest. It builds InstallMethodActivity with the same intent the detail screen sent and calls setup() followed by recreate(). Then it checks that the first row of tab 0 still has the install_title "挂式空调安装步骤". Any other pages that are built the same way probably need the same treatment and still need a look.